The network service accessor on RetrofitUtil has an awkward, inconsistently cased name, and callers reach it in two ways: most presenters call getAPiService() as a method, while VideoMeetingPresenter reads it as aPiService. The odd "aPi" casing is easy to mistype and makes the call sites look unrelated. I'd like every presenter to read the service through one conventionally named property, apiService, and no caller should use either old spelling. No request parameters, callbacks or error handling should change. This is a readability and consistency cleanup.

Every presenter method in SmartVMPresenter follows the same pattern. It fills a HashMap with values such as userId, hyId, outUserId or userList. It passes the resulting call on RetrofitUtil.getAPiService() to onSubscribe, wrapped in an ApiCallback with a NetCallback. This covers getTokenAndChannelId, updateMemberRecord, createOrUpdateMeeting, finishMeeting, conferenceStatus, meetingRank and updateMeetingUser. The only thing I want to touch is how the service itself is obtained.

The trouble is the accessor's name. "getAPiService" uses a casing nobody would guess, and Kotlin callers split two ways. Most call the getter as a method. VideoMeetingPresenter reads it as a property called aPiService. How both forms currently resolve against RetrofitUtil is something I still need to confirm there. Either way, two spellings of one awkward name make searching for uses unreliable and invite typos.

I'll expose the service from RetrofitUtil as a single property named apiService and move every call site onto it. I could keep the old getter and add a forwarding alias, but then three names would point at the same thing. Callers would keep mixing them, which is the problem I'm trying to remove. A clean rename with all callers updated in the same step leaves exactly one way in. The trade-off is that any caller I miss stops compiling. That is the failure I want, because it is loud and immediate rather than silent.

The behavioural edge case is how the service instance is created. Whatever RetrofitUtil does today, whether it caches one Retrofit-built service or builds it lazily, the new property has to do the same. It must not build a fresh instance on every read, or each presenter call would pay for it. I need to look at RetrofitUtil's current initialisation and carry it over unchanged. Beyond that nothing should move. The maps, keys and values stay the same. Callback handling also stays the same, including the shared success path that finishMeeting, meetingRank and updateMeetingUser use with their type codes.

Other callers have to follow. MeetingMemberOrderSetPresenter uses getVideoSourceRank, meetingRank and screenSharing. PcScreenSharePresenter uses getPcScreenShareUrl. FinishScreenSharePresenter uses updateScreenOrientation and updateScreenshareStatus. VideoMeetingPresenter has its aPiService reads, including updateVideoVoice, getVideoSourceRank, getLiveUrl and getSourceName. ScanPresenter uses updateScanQrCodePcScreenShare. While I'm in ScanPresenter, I'll also switch its getView()!! calls to view!! so it matches the other presenters. The non-null assertions stay exactly as strict as before. Any other file in the project that touches the old accessor also needs updating, so I'll search for both old spellings before finishing.

For testing, the main guard is that the project compiles with neither old name left. Beyond that, a test should confirm that reading apiService twice returns the same instance. A presenter-level test, for example on finishMeeting or conferenceStatus with a fake service, should confirm that the same method receives the same map contents as before. Those two checks would show the rename changed how the service is reached, not what is sent or when it is built.